The soundbar remote screen has three problems. Favourites saved or removed there are filed under the Blu-ray players category, not under soundbars. On Samsung devices that use the reflection-based IR path, codes are handed over in the wrong form, so buttons probably do nothing. The screen also never releases its ad view or IR transmitter when it closes, and its static context keeps pointing at a destroyed activity. Favourites should land under the soundbar category, Samsung IR sends should work, and closing the screen should release what it holds.

Right now the fav_btn click handler passes "BluRayPlayers" to both Utils.addToFav and Utils.delToFav. That looks copied from the Blu-ray screen, and the TV, projector and home theatre screens have the same mistake. I'll change it to "SoundBar" for both add and remove so the two calls stay in step. Any favourites already stored under the old category probably need a look.

In the Samsung branch, write_irsend is found by reflection and declared to take a String, but the code invokes it with the irCode object itself. I'm fairly sure that lands in the catch block every time. The method expects "frequency,count,count,…", with each count measured in carrier cycles. The stored pattern appears to be in microseconds, since I'm dividing by 1,000,000. So I'll start the string with getFrequency(), run getIrCode() through the existing convert() after stripping spaces, and turn each duration into cycles with Math.round(d / 1e6 × frequency). If getFrequency() isn't numeric, parseInt throws, and that is caught like any other failure. A test should check that a known frequency and pattern produce the expected cycle string.

For cleanup I'll add onDestroy. It destroys adView and stops mCIR if it isn't null. It clears mContext only when mContext == this, because a newer instance may already have replaced it, and clearing it then would break that instance. The javadoc for mContext needs updating to match. The same three fixes go into the sibling activities.